The head-to-head screen breaks in two ways. Its page load calls the WebView from a background thread, which real devices refuse. If the screen is destroyed mid-load, for example by rotation, its loading dialog stays attached to the dead screen. The page should load reliably and leave no orphaned dialog.

Today startHead2head shows the loading dialog and then starts a plain Thread whose run method calls loadURL directly. loadURL drives the WebView. A device's WebView only accepts calls from the main thread, so this fails there. The WebView downloads the HTML itself anyway, so the background thread does no real work. I'll keep the thread but have it hand loadURL to the UI thread through runOnUiThread. That is the smallest move that makes the WebView calls legal. Dropping the thread and calling loadURL inline would also work, but it changes the flow more than I want right now.

onDestroy already guards adView and tracker against null, because loadURL may never have run. It never dismisses mProgressDialog, though. If the page is still loading when the activity is destroyed, that dialog outlives its screen. I'll dismiss it there behind a null check. Matches and MatchDetail have the same gap and need the same dismissal.

Tests should pin down two things. First, the page still loads when the WebView refuses calls from off the main looper. Second, recreating each of the three screens while a load is held open leaves the old dialog not showing.